The logged-in user home fragment wires its click handling and home data loading through reactive types and methods with unclear names: an `RxView` imported from `e.m.b.e`, a `k_2` type and a `Disposable` from `f.a` packages, and calls such as `.e(...)`, `.k(...)` and `.i(...)`. Nobody can tell from reading it what these calls do, and it does not match how the rest of the app should read. Use the standard RxJava 2 and RxBinding 2 names instead. Every button must keep its current one-tap-per-second behaviour.

In `initListener`, the location label `tvLoc`, the consult image `imgConsult` and the three "more" links (`moreSeclectedConsult`, `moreLawAsk`, `moreLawyer`) are each wired as `RxView.e(view).k(1, TimeUnit.SECONDS).i(handler)`. Some calls fully qualify `e.m.b.e.RxView` and others use the import. The handlers start `ChooseAreaActivity` for a result with request code 0, run the login check before the consult screen, or open the free-consult list, the classification screen and the lawyer list. The home data load passes the banner, advertisement and hot-lawyer requests to `k_2.f(...)`.

The problem is readability, not behaviour. The names don't say what they mean. Sibling screens carry comments stating that these chains take one click per second, so quick repeated taps open a screen only once. That means `e` is the click stream, `k` throttles to the first click in each window, and `i` subscribes. I will spell these out as `RxView.clicks`, `throttleFirst` and `subscribe`, import `RxView` from `com.jakewharton.rxbinding2.view`, and import `Observable` from `io.reactivex` and `Disposable` from `io.reactivex.disposables`. I'll drop the fully qualified form so every call reads the same.

The file also offers another approach: an item click listener that compares against `lastClickTime`. I could move every button to that. That would change timing semantics and mean rewriting handlers, though. Keeping the Rx chains with readable names preserves behaviour exactly and keeps the edit mechanical. The throttle window stays at 1 second, and each subscription still passes only an onNext consumer, as before. I am only renaming, not adding error handling. The `Disposable` import moves to the io.reactivex.disposables package, so whatever field or local uses it must line up with that type; I'll check that.

The data-load call is the riskiest spot. Changing the receiver from `k_2` to `Observable` leaves the method name `f`. I still need to confirm which static combining operator that is and whether `io.reactivex.Observable` exposes it under the name being called. The other screens follow the same pattern: `HomeLawyerLoginFragment2`, `ReplyListActivity` and `Discovery2Fragment` change their click chains the same way, and the first two replace the `g_2` casts with `Consumer`. Their remaining single-letter calls, like `.b(...)` on an `Observable`, need the same scrutiny. The change also depends on the RxBinding 2 and RxJava 2 artifacts being on the build path, which I should verify in the build configuration.

A test should confirm the module compiles against the new imports. It should then check the throttle on a device or in an instrumented test. Two taps on `tvLoc` within one second should start `ChooseAreaActivity` once, and a tap after the window closes should start it again. The same should hold for the "more" links. Tapping `imgConsult` while logged out should still route to login and not continue on to the message screen.